The scene module's editor and add activities are launched through inconsistently named static intent factories: `a`, `createIntent` and `newIntent` for the same purpose. Callers cannot tell which one to use, and the one-letter name says nothing. One clear, uniform factory name across all these activities is wanted.

Today the recommended-scene presenter calls `SmartEditActivity.a(activity)` and `ManualEditActivity.a(activity)` to build the edit intents. Elsewhere in the module the same kind of factory is called `createIntent` (SceneApp, the business manager) or `newIntent` (SmartCreatePresenter). Judging by those call sites, each factory takes a context and returns the intent to start that activity, but the names differ from caller to caller. Keeping a deprecated alias would leave the confusion in place. Renaming every factory to `getStartIntent` gives one name that says what it does, so I rename rather than add a wrapper.

This is a rename only. The intent is used as before: the presenter still looks up the cached scene by id and sets it up before starting the editor. Every other caller has to switch too, including the ManualAddActivity and SmartAddActivity users and the callback that now overrides `onError` rather than `onFailure`. Any remaining reference will simply fail to compile, and that is the real check. A quick launch test of each editor entry point would confirm that nothing else moved.